The video-assist response listeners call a shared helper class and its methods through one- and two-letter names (the class `a`, with `R2` and `O0`). Nobody can tell from a call site what these calls do without opening the helper. The helper and its methods should have descriptive names, so the listeners read clearly and are safe to change. App behaviour must stay exactly the same.

Today this listener does three things. When the response has a null result or null data, it calls `a.R2(activity, R.string.common_default_error_message, activity, 3)`, which probably shows the default error message. It makes the same call in the outer else branch for any other response. Otherwise it gets an iterator from `a.O0(getVideoAssistSearchResponse)` and keeps at most five complete entries before notifying `videoAdapter`. The logic is fine, but `a`, `R2` and `O0` are unclear names. I'm giving them names that state their purpose: the helper class becomes `AppHelpers`, `R2` becomes `showPlansLandingNewMessage` and `O0` becomes `getVideoAssistIterator`. Wrapping them in local private methods would leave the opaque names in place everywhere else, so renaming at the source is better.

The rename has to be done in the helper itself and at every caller together, or the build breaks. Callers include VaastuVideoAssistResponseListener, PestControlVideoResponseListener, RainWaterVideoAssistListener, VideoAssistSearchListener and the other numbered VideoAssistResponseListener classes. Each one only needs its import and call sites updated; the arguments, branching and counting stay the same. A test should pin down two things. A null result or null data still triggers the error message path. With eight complete entries, five still end up in the adapter, as the existing comment describes.